The search test follows a declaration into its related declaration, but it never checks what happens after the user comes back. A bug where collecting the declaration stores the related one (the last one opened) as the favourite would go unnoticed. The test should return from the related declaration, collect the original one through its filter menu, and confirm that exactly one favourite exists for the current user and that it points at the original declaration.

Right now the test opens the related declaration with Robolectric.buildActivity(DeclarationDetail.class, nextStarted(detail)).setup(), settles, and stops there. It never keeps the activity, so it cannot finish it and return to the first declaration. I'll keep the built activity as `related`, finish it, and then act on `detail` again. Clicking R.id.layoutFilter probably opens a popup menu. I'll take Shadows.shadowOf(search.getApplication()).getLatestPopupWindow(), find R.id.lvParentList, and perform an item click at position 0. I'm assuming the first entry is the collect action, and that still needs checking against the popup's adapter.

What has to be pinned down is the stored result, not the UI state. I'll query yf_sc for from_id filtered by UserSession.getUser().ids through the existing rows helper. The test expects exactly one row, which also catches a double insert. That row's from_id must equal `a`. I compare via String.valueOf on both sides because the column type coming back from the map is uncertain. The test needs imports for List and Map. Settling after each click keeps any background save from racing the query.